SessionDataEncryptorProvider, like many sibling provider classes, relies on an opaque, unclearly named provider interface, t80.f_2. Other code elsewhere already uses the standard javax.inject.Provider. Mixing the two makes wiring harder to read and harder to type-check. The encryptor provider should implement and consume the standard Provider, with its behaviour unchanged.

SessionDataEncryptorProvider currently implements f_2 and stores an f_2<SCCryptographicTransformer>. Its get() builds a new SCSessionDataEncryptor around whatever transformer that provider returns at the time. The problem is that f_2 is an unclear name, while javax.inject.Provider is already the common type in this codebase, including in classes that import both. I want the class itself, its field and its constructor parameter all to use javax.inject.Provider. I would rather switch to the standard type than add an adapter between the two, because an adapter would keep the obscure type alive. The get() body stays as it is, since only the types change.

The same move is happening across many sibling factories. Some of them, such as FavouriteFactoryProvider, may end up importing Provider while still declaring "implements f_2". Those probably need a look so that they still compile. Every caller that passes an f_2 into this constructor also has to hand over a javax.inject.Provider. A test should check that each get() returns a fresh SCSessionDataEncryptor that wraps the transformer supplied at call time.